The view helpers in the core util package have inconsistent names. Some carry a "Compat" suffix, such as setImageDrawableCompat and setTextCompat. Others use different names for similar jobs, such as setIcon next to setImageTint, or textValue and onImeDone. This makes them hard to find and easy to misuse. The helpers are being renamed to one consistent naming scheme. Each call site, including the media source picker's icon and label binding, has to use the new names. Behaviour must stay exactly as it is now.

In the media source picker's view holder binding, ivIcon gets its drawable through setImageDrawableCompat. For App.GALLERY the drawable comes from a separate branch; for every other item it comes from item.icon(). tvSource gets its label through setTextCompat with a string resource for THIS, CAMERA, MICROPHONE, GALLERY, CLIPBOARD and YOUTUBE. CAMERA picks record_a_video or take_a_photo depending on flow.isVideo. SVG and GIF use item.name directly, and every other item uses item.displayName().

The helpers in core util are getting consistent names across the codebase. In another screen, setIcon becomes setImage, isAttached() becomes the property isAlive, onImeDone becomes setOnDoneAction, and textValue becomes textOf. So here I switch the imports and calls to setImage and setTextResource. I am not inlining platform calls such as setImageDrawable or setText(resId). The shared helpers probably hold whatever compatibility handling the old "Compat" names implied, and keeping every screen on the same helpers is the whole point. The branches, the GALLERY special case and the flow.isVideo choice stay as they are. Only the names change.

The helpers themselves are renamed in core util. Every other caller of the old names across the project still needs a check so nothing is left pointing at a removed function. It also needs a look whether setImage is one helper serving both the old setIcon and setImageDrawableCompat call sites, and whether its signature accepts both uses. A test should pin down that each App value still binds the same label and icon as before, especially CAMERA in both video and photo flows and the GALLERY icon branch.